The time formatting helpers that convert to and from the "yyyy-MM-ddTHH:mm:ssZ" form put a literal 'Z' on local clock times, and they read 'Z' strings as if they were local time. As a result, timestamps exchanged with UTC-based systems are shifted by the machine's offset. Output marked 'Z' should really be UTC, and 'Z' input should be read as UTC and shown in local time.

In the first helper, the date is parsed and then formatted with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quotes around 'Z' make it a plain character, not a zone field, so the formatter still writes the time in the JVM default zone. A host at UTC+8 therefore emits a string eight hours off while labelling it UTC. The second helper does the reverse. It parses the 'Z' string with the default zone and formats it again with the default zone, so the clock time passes through unchanged and no conversion ever happens. The existing comments even say this. The fix is to set UTC on the 'Z' formatter in both places. In the first helper that is the output format. In the second it is the parser df, while oo keeps the default zone for local display.

I keep the quoted 'Z' rather than switching to the X pattern letter, because the literal text must stay exactly "Z". The null check that returns dateString early and the try/catch fallbacks behave as before.

Tests should pin a fixed non-UTC default zone and check two things. First, formatting a known local time gives the correct UTC string. Second, parsing a 'Z' string gives the correct local time, including a case where the shift rolls over midnight into the next or previous date. Callers of these helpers will probably see shifted values and may need a look.